The subreddit sources dialog has two gaps. Pressing Enter on an empty name is not refused the way a name with a space is, when it should get the same "Invalid subreddit name" toast and add nothing. Also, if a subreddit search fails, for example with no network, the user cannot search again. The search button should come back after a failure and a second search should work normally.

The Enter path in MultiredditDialogFragment clears the field and refuses a name only when it contains a space or is already in the list. Typing only spaces and pressing Enter is a useful probe here, because the test expects that case to end up as an empty name, and an empty name is not refused. I'll make the invalid check also reject `name.isEmpty()`, with the same invalid_subreddit toast. In the search task's completion handler, the button and dropdown are restored only after a successful result. A failed request probably leaves the button hidden and the progress indicator up. I'll add a failure branch that runs only while the fragment `isAdded()` and the edit container is visible. It brings the search button back, and the test also expects the progress indicator to be GONE.

The test for the Enter rules gets an extra step: entering "  " gives the invalid toast and the row count stays at 2. A new test sets `http.proxyHost` to an unresolvable host and clicks search. It waits for the button to become visible again and then clears the property. Then it checks that the progress indicator is GONE, searches again, and expects the popup to show one suggestion. That pins down that a failure leaves the dialog usable.